The helper that turns a task's dates into their XML text is currently written as an extension on the date type, so it reads as if it were a method of every date object. It should become a plain helper that takes the date as an argument. The saved file's cdate and mdate values must stay exactly the same.

When writing each task, the serializer sets the "cdate" and "mdate" attributes by calling convertCalndrForXML as an extension on task.createDate and task.lastModifiedDate. I am changing the helper's declaration so it takes the date as a parameter instead of using it as a receiver. That means every call site has to change with it. There are probably others beyond this task writer, such as other serializers that format dates the same way, and I still need to search the project for them. I considered keeping the extension and adding a thin wrapper beside it, but that leaves two ways to do the same thing. A single function with an argument is simpler. The odd spelling of the name is unclear, but I keep it, since renaming would only widen the change.

The formatting logic itself must not change. Only how it is called changes, so the attribute values in saved files stay byte-for-byte identical and existing files still load. If the date properties can be null, the parameter type has to accept that in the same way the receiver did. That needs a check. A test should serialize a task with known creation and modification dates and assert the exact "cdate" and "mdate" strings. Ideally it should also round-trip through the reader to confirm the dates parse back to the same values.